A user with no bank card bound can open the withdraw screen, enter an amount and pay password, and tap withdraw. Instead of going on, the screen should show the toast "请您先帮卡", asking them to bind a card first, and should never open the withdraw-succeeded page.

When withdrawBtn is tapped, WithdrawActivity probably validates the amount and the pay password and then submits the request. Nothing seems to stop it when the account has no bound card. The withdrawal can only fail or end somewhere meaningless, yet the user is never told the real cause. I want the screen itself to catch the missing card and say so with the toast "请您先帮卡", so it never sends a request that cannot succeed. WithdrawSucceedActivity must not start in that case.

Order matters here. The test user is created with addUserWithPoints and 0 points, so the account probably has little or no balance too. If a balance or amount check fires first, the user sees a different message. The card check therefore probably has to run before those checks, and I still need to look at how the screen learns whether a card is bound. The new test in MoneyTest logs in that user, types 100 into withdrawET and TestApp.PAY_PASSWORD into payPwdET, and taps the button. It then asserts that the latest toast is exactly "请您先帮卡" and that WithdrawSucceedActivity was not started.